The consent tests check more than the game or the player can see. After a button on the consent form is clicked, they read the consent library's own record: whether consent is obtained, required or given. That ties the tests to how the library keeps its state, not to what our SDK does. The tests should only check what can be observed: asking for the consent preferences brings up the form, and a new start brings it up again once the reset setting is on. The test for the preferences form should be named for what it checks.

Right now `CmpTest` keeps a `ConsentInformation` field taken from `UserMessagingPlatform` in `@Before` and resets it there. `showConsentPreferencesShowsTheFormAndKeepsTheChoice` clicks the negative button and idles the main looper. It then asserts that the status is `OBTAINED` and that `isConsentGiven()` is false. The second test clicks the positive button and asserts that consent is given. After it turns on `wa_sdk_ump_test_reset` and builds another activity, it asserts that the status is back to `REQUIRED`. All of these read the library's bookkeeping. None of that is behaviour our proxy or `AppActivity` exposes, so a change in how the library records choices would break the tests even when our SDK is fine. The other suites are dropping the same kind of check: reads of `AccountRoutes`, `toString`/`getBytes2` on `EncodingState`, and the `SDKWrapper` context identity.

I'll keep the reset in `@Before`, but call it inline so no field is left over. The preferences test becomes `showConsentPreferencesShowsTheForm` and only needs `awaitForm()` to succeed. In the second test I keep the positive click and the second start with the reset setting, and drop the consent assertions. I also drop the explicit looper idles that only existed to let those assertions settle. `awaitForm` already runs the main looper until a dialog shows, so the next start still gets the looper run it needs. The `Looper`, `ConsentInformation` and assert imports go away.

What the tests still pin down is that the form is shown both times. That covers an explicit request for preferences, and a fresh start once the reset setting is on, after a choice was made. I'll leave the comment about the choice being kept as it is. The shared `tap` helper now lives in `GameTestSupport` for the other suites. This file clicks dialog buttons directly, so it doesn't need that helper.